Picking a new theme from the drawer's theme sheet breaks screens whose fragments get their data through their constructors, such as the home carousel, banners and sheets. A theme change should bring the app back cleanly in the chosen theme from any screen, the same way a language change already does.

After a 300 ms delay, saveTheme stores the chosen theme in the private shared preferences, dismisses the sheet and calls recreate() on the host activity. The trouble is that recreate() restores the fragment back stack, and the framework rebuilds those fragments by reflection. Fragments that take their data through constructors (the carousel, banners, sheets, and ChooseThemeFragment itself with its context2 argument) cannot be rebuilt that way. The language change already avoids this by starting a fresh instance of the activity and finishing the old one, so I'm using the same approach here. I build an Intent for the activity's own class, start it, then call finish(). This also drops the existing back stack, which is acceptable. I also update the doc comment to explain why recreate() is avoided.

The restart now carries no extras. Screens that depend on an extra such as IsFromLogin probably need a look. The test should pick a theme from the home screen, assert the old activity is finishing, build the new one and check that colorPrimary resolves to that theme's color. It should then go to another area, like the complaint page with its banner, and repeat with a second theme. The old combined language-and-theme test should be split so language keeps its own test.